Requests still go through one fixed WAP proxy, whatever data connection is active. They should follow the proxy reported by the current connection, or go direct when it reports none. Otherwise requests break on ordinary connections where that proxy is unreachable.

This listener already learns from each connection change whether there is a proxy, plus its ip and port. It pushes them into the service's stat manager, replacing proxyHost under its lock, and into the download manager through a method called onResult. Other code ignores all this and hardcodes its own proxy, so the listener only matters once those hardcoded routes are gone. The service's statMgr field now holds a NetworkManager, whose proxy field and proxyLock are what requests read. I point the listener at those. I also call the download manager's setProxy, since onResult is becoming the common name for result callbacks elsewhere and would be misleading here.

I keep the swap inside the synchronized block so readers never see a half-updated value. When hasProxy is false the proxy becomes null, not stale. Either manager may be null, and each is updated only when present. A test should cover three cases: toggling between a proxied and a direct connection, checking the stored HttpHost and the ip and port passed to setProxy; null after losing the proxy; and no failure when both managers are absent.